Every Robolectric test that runs against the Obvador backend repeats the same setup and teardown. It starts the backend on a free port, writes "api_base_url" into the default shared preferences, sometimes also sets "launchPagesViewed", and stops the backend afterwards. Each copy can drift or forget to stop the server. I want one shared, reusable fixture that tests declare once. It should handle the whole backend lifecycle, including the launch-pages-already-seen variant.

Right now BopisStoresTest and its siblings each keep a private ObvadorBackend field. In @Before they call ObvadorBackend.start(0) and put backend.baseUrl() under "api_base_url" in the default SharedPreferences. In @After they call backend.stop(). HomeTestBase and SplashDeepLinkTest also set "launchPagesViewed" to true. The logic is identical in every class, so it belongs in a JUnit rule in the drive package, next to Drive. I'll call it ObvadorStandIn. It starts the backend and writes the preference before each test, and stops the backend after. A launchPagesViewed() factory covers the second flavour. I'm choosing a rule over a shared base class because these tests already extend nothing, or extend HomeTestBase. A rule composes without forcing a hierarchy.

In BopisStoresTest the @Before stays for the app, the location permission and the picker activity. The rule's before() has to run first so the preference is set before the activity starts; JUnit runs rules around @Before, so that ordering holds. The PreferenceManager import may now be unused here and needs a check. Existing tests should still pass unchanged, including the launch-pages flag.